The photo editor tests carry their own copies of test plumbing that other test classes also need: running the bundled ffmpeg binary to probe media, making Robolectric's MediaPlayer report real file durations, and waiting until a given screen has been started. The video tests, the cut-video tests and the shared launch helper each keep a slightly different version of the same code, so they can drift apart. There should be one shared implementation of this plumbing that every test uses, so that fixes and timeouts stay consistent and each test class contains only its own assertions.

The photo editor test class has two private helpers for this plumbing. ffmpeg(String...) loads the bytedeco ffmpeg executable through Loader, runs it with the given arguments and stderr merged into stdout, and returns the log. realDurations() installs a ShadowMediaPlayer media info provider. That provider reflects into DataSource's private dataSource field to get the path, runs ffmpeg -i on it, and parses "Duration: 00:MM:SS.xx" into milliseconds, with 0 when nothing matches. The video package already has a MediaTestTool with ffmpeg, realDurations and waitForStart, but it is package-private, so tests in other packages have to copy the code.

The fix is to make that tool usable from the whole test tree and point every copy at it. MediaTestTool becomes a public final class, and ffmpeg, realDurations and waitForStart become public. Then the photo editor test drops its private helpers and their now-unused ShadowMediaPlayer and DataSource imports. It calls MediaTestTool.realDurations() in editorWithAPhoto and in the test where music that is not audio should end the spinner with a toast. It also calls MediaTestTool.ffmpeg("-i", video) when it probes the saved video for Video: and Audio: streams. The probe assertion and everything around it stay as they are.

I could move the helpers into a new shared class next to Launch instead. But the tool already lives in the video package and already holds the richer version, so widening its visibility is the smallest step. I also need to check that the shared realDurations behaves the same as the removed copy for non-media files. The music test depends on a zero duration for a file that is not audio, and the local copy returned 0 when the regex failed. I should confirm the shared one does too, or at least that it does not throw on such a file. Its duration regex may also differ slightly, and that is worth a quick look.

The same cleanup applies elsewhere. CutVideoTest's awaitDisplay loops up to 600 times with 100 ms sleeps, idling the main looper and returning the first started intent that has a component. It becomes MediaTestTool.waitForStart(activity, DisplayVideoActivity.class.getName(), 60). The new call matches on the class name, whereas the old loop took any component, so it is a little stricter. CutVideoTest's psnr builds its own ProcessBuilder and can instead pass the lavfi psnr arguments to the shared ffmpeg. Launch.home uses Idle.until to skip componentless intents from the splash screen, and it can wait for HomeActivity by name the same way. After these edits I still need to check the imports that the old loops and process code used in CutVideoTest and Launch, such as Loader, StandardCharsets and possibly Idle, and remove any that are now unused.

One thing to keep in mind is that the photo editor class also keeps its own started(...) helper, which finds the next started activity by name suffix. I leave it alone for now because it matches on a suffix rather than a full name and takes no timeout. Folding it in would change behaviour, and that is out of scope here.

There is no new production behaviour, so verification means the existing tests still pass unchanged. The photo editor flow must still produce an mp4 whose probe shows both streams and still write the cached frame image76.jpg. The non-audio music test must still end with the toast. The cut tests must still report the same PSNR values, and launch must still reach HomeActivity and dismiss the rules dialog.